In the order list, a row for an order with no installments can show payment entries that belong to a different order. This happens when the row view is reused while scrolling. Rows without installments should show no payment entries, so users are not shown wrong payment data.

In onBindViewHolder of OrderAdapter, each bind gives holder.mRvOrderPay a new vertical LinearLayoutManager. It only sets a nested OrderPayAdapter when rentOrder.getInstallments() is not null. When installments are null, the nested adapter is not touched. Because RecyclerView reuses view holders, the nested list keeps whatever adapter the previous order left on it, and that order's payments show up under the new one. The existing comment even describes this stale state.

The simplest fix is an else branch that calls setAdapter(null), which detaches the old adapter and leaves the nested list empty. Another option would be an OrderPayAdapter backed by an empty list, but that allocates for nothing. Clearing also matches what the code already does, which is to skip the adapter when there is no data. I'll update the comment to say the adapter is now cleared. An empty but non-null installments list still takes the non-null branch and gets a new adapter, so that case is fine.

A test should bind an order that has installments, then rebind the same holder with an order whose installments are null. It should check that the nested RecyclerView's adapter is null afterward.